On the sale-top ranking screen, when a response can't be decoded or parsed, or comes back with no item list, the pull-to-refresh and load-more spinners keep spinning forever. They should stop whenever a request ends, so the user can try again.

In SaleTopFragment, the network callback clears isLoading and decodes the body with ResponseDecoder.decode. It then parses SaleTop.SaleTopData and reads getItemModelList. Each of these steps has an early return when the result is null. Only the success path reaches mActivity.runOnUiThread. I assume that is where refreshLayout gets told to stop refreshing or loading more, but I still need to confirm it. So on any of the three null returns, the refresh layout never hears that the request is over. Its indicator stays visible.

I'll add a small helper that posts to the UI thread and calls endLoadingMore and endRefreshing on refreshLayout. The callback probably runs off the main thread, so the helper has to post rather than touch the view directly. Each null branch calls it before returning. Calling both end methods is fine, since only one mode is active at a time.

Edge cases: a thrown parse exception and the HTTP failure callback may also need a look. A test should feed an undecodable body and an empty model, and check that both indicators stop.